The task branches in MainActivityTask that act on MainActivity (sync playlist, apply system bars, the update check, and the PiP close handling) do not all touch the activity class's static state the same way first. Their indentation is also off, which makes the switch hard to read. Each branch should read that static state before it proceeds, with consistent formatting, and with no change to what any task does.

Right now each case of the switch in MainActivityTask copies this.activity into a local and goes straight to its work. Case 0 launches SyncPlaylistAction on an IO coroutine scope. Case 1 calls applySystemBars. Case 2 checks the AppUpdateState flags before reading the "waveo_app_update" preferences. The default case checks stoppedInPip, and the comment there says it finishes the app and resets the flag either way. The local declaration in the first three cases, and the comment line in the default case, carry an extra level of indentation that does not match the lines around them. I want each branch to read MainActivity.$stable into a local before doing anything else. The field name is unclear to me, but reading it makes sure MainActivity's static side is touched the same way in every path. It probably also matches how other dispatch code treats this class, though I still need to check that.

I am adding a plain read in each branch, not a shared read before the switch, so each case stays self-contained. In the default case the read comes after the activity local, and that order does not matter. The local is never used, so an unused-variable warning is acceptable. A test should confirm that each taskId still does exactly what it did before, for example that the default branch still logs and resets stoppedInPip.